Non-null parameters across the codebase are marked with an unclearly named `NonNull4` annotation from the `unnamed` package instead of the standard platform `NonNull`. We want every such parameter marked with the standard annotation, so nullness contracts read clearly and tooling treats them consistently.

In this activity, `createLocaleContext` marks its `Context` and `Locale` parameters with `@NonNull4`, imported from `unnamed`. The method's behaviour doesn't depend on the annotation; only the import and the two parameter annotations need to move to `android.annotation.NonNull`. `Nullable3` and `ServiceLocator3` are still used, so their imports stay. I'm not touching `Nullable3` in this pass, to keep the change focused on the non-null marker.

The same swap has to happen everywhere `NonNull4` appears. That includes `DingtalkContextWrapper`, `BaseService` and its `onCreate` overrides, the dialog and popup classes, and the interfaces inside the `unnamed` package itself. Those interfaces used `NonNull4` without an import because they were in the same package, so each one now needs an explicit `android.annotation.NonNull` import. Overrides like `onCreate` should match their base signatures. There is no runtime behaviour to test here. The real check is that the whole project compiles with no remaining reference to `NonNull4`, and that `android.annotation.NonNull` is actually available on the build classpath, which I still need to verify.